Call sites that get p2 repository managers from P2Provider.service still cast the result by hand to IMetadataRepositoryManager or IArtifactRepositoryManager. The casts are noisy and easy to get wrong. Callers should get a correctly typed manager directly from the lookup, without casting.

In the Jetbrains packaging job, the site folder's metadata and artifact repositories are created through P2Provider.service(IMetadataRepositoryManager.class) and P2Provider.service(IArtifactRepositoryManager.class). Each result is wrapped in an explicit cast before createRepository is called, and the cast needs extra parentheses around the whole expression. The binary packaging job does the same thing when it assigns the managers to local variables. The cast only repeats the class literal that is already passed in. The fix belongs in P2Provider.service: it should be generic, taking a Class<T> and returning T. That change lives in another file and still needs a look.

Once the lookup is generic, I drop the casts and the wrapping parentheses in both jobs. The createRepository arguments stay the same: the site URI, the package title, the simpleRepository type and the properties. A generic signature can still fail at runtime if the service registry returns something of the wrong type. Probably the method should use clazz.cast so that any mismatch fails right there. Any other callers of P2Provider.service that still cast should be cleaned up the same way. A test should check that service returns a usable typed instance for both manager interfaces.